In the locality search results, each row should line up with the standard horizontal screen padding used across the app, and the clickable, clipped area must still follow the item shape. The "points" line must keep showing the correct plural form with the count filled in, using the app's shared string-resource helpers for plurals, so results look and read consistently with the other screens.

Today the row builds its modifier as clip to shape2, then clickable with onClick, then ComposeUtilsKt.extend, and only then the 12-unit padding and the spacedBy(12) row. It is unclear what extend adds. I want the row to use the project's screen padding helper instead, so I will swap extend for ComposeUtilsKt.screenPadding in the same position. That keeps the order the comment relies on: the clip comes before clickable, so the ripple and hit area still follow the shape. I won't reorder anything or add a separate padding call, because that risks moving the padding inside or outside the clickable area and changing the touch target.

The points label calls PluralResources.pluralString with resource 2131755010, the count, and the count again as the format argument. I will route it through StringResources.pluralString with the same arguments, so quantity selection and formatting stay as they are. Other callers of LocalityLabel probably need a look, since it now takes a ui.modifier.Modifier2. A test should check that the points text uses the right plural for counts such as 1 and many, and that the clickable bounds match the clipped shape.